MyBankPresenterFactory refers to several types by short, unclear names: `c_2` for the image loader, `d.c.Factory`, `e.a.Provider`, and the MyBank model and view under `com.minevo.dylife.c.a`. These names are hard to read, and they probably do not line up with the Dagger, javax.inject and image-loader types the rest of the app expects.

The factory should refer to the real types by their proper names:
- the framework's `ImageLoader`
- Dagger's `Factory`
- the standard `Provider`
- the MyBank contract types in their `core.contract` package

That makes it readable and consistent with the other presenter factories being updated alongside it.

Today the factory imports `com.jess.arms.b.c.c_2` and uses it as the type of `imageLoaderProvider`. It also appears in all three places that accept providers: the constructor, the static `create` method, and the method that builds the presenter. The class implements `Factory` from `d.c` and takes `Provider` from `e.a`. Its model and view types come from `com.minevo.dylife.c.a`. It is unclear what those short packages are meant to be. The roles are obvious from the field names and from the comment about field injection running after the constructor returns. Those roles are Dagger's `Factory`, javax.inject's `Provider`, and the framework's `ImageLoader`. So I want the code to say that directly.

I could leave the short names in place and add aliases, or a thin subtype named `c_2`. That would keep the confusing names alive and split the types in two. Swapping the imports and the generic arguments is simpler. The constructor argument order, the injection comment and the construction logic all stay as they are. Only the type names move.

One edge is that these renames are not uniform across presenters.
- For MyBank, the model and view go to `com.minevo.dylife.core.contract`.
- WalletList and ShopCouponOrder keep their `c.a` contract imports.
- ProfitsDetailMonth's view moves to `contract.view`.
- TransactionMerchantStatistical's types move to `view.contract`.

So I have to check that `MyBankModel` and `MyBankView` really live in `core.contract`, and not assume a pattern. The presenter class itself probably declares an injected image-loader field and a members injector, and those likely need the `ImageLoader` type too. That still needs a look.

A test should build the factory through `create` with stub providers for all six inputs. It should then check that the presenter gets the model and view from the constructor, and the error handler, application, image loader and app manager afterward through field injection. At minimum, the module must compile against the real `ImageLoader`, `Factory` and `Provider` types.